The field on Ball that holds a player's team mates is called `dataTable`, which says nothing about what it holds. The MenuScreen slot array has a similar problem: it is named as if it marks filled slots, when it really marks players who are out of play. Both names should say what they mean, so the formation code and its tests read correctly.

In Ball, the constructor adds each ball of kind below 3 to `teams[kind]` through `dataTable`. `release` clears the ball's entry from it, and `distribute` scans it for the best pass. The Javadoc already calls it "the players of this one's side", so I am renaming it to `squad`, not just adding a comment. In MenuScreen, `slotFilled` is set from flag bit 64, and such slots are skipped when drawing, selecting and hit-testing. That is a player out of play, so `slotOutOfPlay` fits better. I'll also reword the comments, including the note that cycling the cursor never ends if all ten are out.

This is a pure rename with no change in behaviour, so the main risk is a missed reference. Every use of `dataTable` has to follow, including this test class, where `Ball.lookup(GolfScreen.playerBall.dataTable, n)` appears three times. Other callers still need a look. The existing assertions on formationX, formationY, role and `board.slotValues` should pass unchanged, which confirms nothing moved. No new test is needed.